Swipe paging in PageRecyclerView only lands correctly when moving between the first two pages. From later pages, or after a partial drag, a swipe in either direction overshoots or undershoots instead of snapping exactly onto the neighbouring page. Each swipe should settle precisely on the next or previous page.

When a swipe is detected, currentPage is bumped up or down within 0 to lastPage and then smoothScrollBy is called. The two branches compute the distance differently. Forward uses scrollOffset minus currentPage times width. Backward uses currentPage times width minus scrollOffset. Going by the comment (page 1, width 1000, offset 0 gives -1000), page n probably sits at -n·width in the same sign convention as scrollOffset. The distance needed is then the target minus the current offset, which is -(currentPage·width) - scrollOffset. Forward has the offset's sign flipped, and backward has the target's sign flipped. That only cancels out at offset 0, or when returning to page 0. Moving from page 1 to page 2 at offset -1000, the forward formula gives -3000 instead of -1000.

I'm putting the single target-minus-offset expression in both branches rather than patching each sign separately. The direction then comes only from how currentPage changes. The clamping logic and the else branch stay as they are. A test should fix the scroll amount for forward and backward swipes starting from pages beyond 1 and from a non-zero mid-drag offset, and check that nothing scrolls at the first and last pages.